The coroutine bodies, starting with `SubscriptionLoader.invokeSuspend`, set up locals that are never read, such as the `COROUTINE_SUSPENDED` marker and the scope cast from `L$0`. They add noise and compiler warnings. The goal is lean coroutine bodies with identical behaviour.

In `SubscriptionLoader.invokeSuspend`, the body's second statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local called `suspended`. It then casts `L$0` to a `CoroutineScope` named `scope`. Neither local is used afterwards: the lambda never suspends partway through, and it never launches anything on the scope. I'll drop both locals and the `CoroutineSingletons` import, which only those locals needed. The `CoroutineScope` import probably stays, because the class's `Function2` signature likely still refers to it; I need to check that before touching it. Reading `COROUTINE_SUSPENDED` has no side effect. The cast of `L$0` would throw only if the field held something that isn't a scope, and the invoke path should always put a scope there. So removing both keeps the behaviour the same.

The same dead locals show up across the other coroutine classes, including unused `jsonMediaType` reads, so I'll clean them all together. Reading that static field might trigger class initialization earlier than it would otherwise. That needs a look, but the later network code probably initializes that class anyway. Existing tests for subscription URL parsing should still pass unchanged, including a link with surrounding spaces that is trimmed before the `vless://` prefix check.